The Freg bear mob is a Monster, but it currently shows no hostility: it never targets or chases players and never hits them. It should hunt down the nearest player and strike him once he is within reach, so that it poses a real threat in game.

FregBearEntity extends Monster and implements GeoEntity, with a texture accessor, but it registers no AI goals of its own. Nothing gives it a target or a way to close distance and attack, so it never pursues or strikes anyone. I plan to override the goal-registration hook, m_8099_, which is the method Mob calls to set up its goals. There I add a NearestAttackableTargetGoal for Player to the target selector (f_21346_) and a MeleeAttackGoal at speed 1.0 to the goal selector (f_21345_), both at priority 1. The names are unclear, but the existing overrides follow the same convention, so I keep to it.

I pass false for the visibility check on targeting, so he can acquire a player he cannot see. I pass true to MeleeAttackGoal so he keeps chasing his target even when he cannot see him. Melee only works if the entity has an attack damage attribute. The AttributeSupplier setup probably already gives it one, but that still needs a look. A test should confirm the bear locks onto a nearby player, walks toward him, and deals damage in reach.